The notifications tab misbehaves around pushes and screen teardown. When a notification is pushed while the main fragment is not visible, the list is changed off the UI thread. A push that arrives while sender names are still being fetched can put a name on the wrong row. After the home screen closes, late server answers and pushes still reach the dead view and can crash it. Each row should always show its own sender, and anything that arrives after the view is gone should be ignored.

Today the push listener set through eventData.setOnReloadNotificationsList splits on whether the main fragment is visible. Only the visible case goes through mActivity.runOnUiThread. The other case inserts at index 0, calls notifyDataSetChanged and starts getEmployee on whatever thread the callback uses. I'll wrap that branch in runOnUiThread too, so both cases change the list on the UI thread. The listener is also never cleared, so a destroyed fragment keeps getting pushes. I'll clear it in onDestroyView and also call notificationsPresenter.detachView there. The presenter's callbacks then return early when view is null, so late list, employee and seen answers are dropped. NewsView needs the same detachView call in its own onDestroyView.

The wrong-name bug comes from setEmployeeNotification. It writes the employee into notificationList.get(position), but that position was fixed when the request went out. Any insert at index 0 shifts every row down, and a refresh reload moves them too, so the echoed index can point at another row. Correcting the index at each insert would not cover refreshes. Matching is more robust: I'll walk the list and give the employee to every notification whose getFromEmployee equals the employee's getRegistrationNumber. This also fills duplicate senders for free. The existing guard on an empty list and on success stays.

Tests should pin three things. A push that lands while sender lookups are still pending must leave each row with its own sender. A list answer that comes after the home screen is destroyed must be dropped without touching the view. A reused row of an unknown sender must show an empty name, not a stale one.